In LanguagesActivity, networkErrorDialog() declares its dialog as a plain DialogFragment and then casts it back to NetworkErrorDialog just to attach the result listener. The cast is noise and hides the real type. The dialog should be declared with its actual type, with no cast and no change in behaviour.

Right now networkErrorDialog() creates a NetworkErrorDialog and stores it in a DialogFragment variable named f. Setting the listener then needs a downcast, and the same f goes to ft.add with the "Dialog" tag before commitAllowingStateLoss. The cast always succeeds, so it never fails at runtime. It just makes the code harder to read and would hide a wrong type if the creation line were ever edited.

I'll declare the variable as NetworkErrorDialog with a descriptive name, call setDialogResultListener on it directly, and pass it to ft.add, which still accepts it as a Fragment. The listener body, the tag and the commitAllowingStateLoss call stay as they are, so runtime behaviour does not change. I'm doing the same kind of redundant-cast cleanup elsewhere, such as the ViewPager lookup. No new test is needed. A build plus a quick look that the dialog still appears on network failure and its buttons still reach the listener is enough.